Every presenter repeats the same initModel override that only returns createModel(), and the view callback names follow no shared pattern. For the income/expense list, the paged pay-info callback should be named for the list it receives. Presenters should stay lean.

IncomeExpPresenter overrides initModel() only to return createModel(), which builds an IncomeExpModel. Its paged request, on a non-null result, casts getView() to IncomeExpContract.View and calls showPayInfo with result.list, result.current_page_index and result.total_page. A null result reaches nothing. The same one-line initModel override appears in the sibling presenters (Main, BoxZxing, BankCard, DataReport and others), so I am dropping it from all of them at once. That only works if BasePresenter no longer forces each subclass to supply initModel and probably gets the model through createModel itself. I still need to check that part of BasePresenter; otherwise getModel() would return nothing.

I am renaming the view callback to showPayInfos, because it takes a whole page of PayInfo. The rename has to reach IncomeExpContract.View and every activity or fragment that implements it, or the build breaks. A test should check three things: a non-null result calls showPayInfos once with the list, page index and total pages unchanged; a null result leaves the view untouched; and getModel() still resolves to an IncomeExpModel.